The file managers handed out for server-shared watersheds, and for unshared or non-watershed projects, still come from the older teaming file manager. The goal is for every remote case to use the sync-aware remote file manager. That way the file-server copy and synchronize paths behave the same way everywhere.

Right now FileManagers builds a TeamingFileManager around CwmsConnection.getFileManager() in two places. One is when a shared watershed's SharedLocation is CwmsServer. The other is the fallback branch that the comment says covers unshared watersheds, projects that aren't a Watershed, and a null project. Elsewhere, RemoteSyncFileManagerImpl is being moved onto RemoteFileManagerAdapter. The sync action can now take a FileManager directly. So the remote file manager that sync code expects is RemoteSyncFileManagerImpl, and keeping TeamingFileManager here would leave these callers on a different implementation.

RemoteSyncFileManagerImpl takes the same RmiFileManager argument, so I can swap the class in both branches and update the import. The non-CwmsServer branch stays as it is. I should check whether anything else still uses TeamingFileManager before I drop it. A test should confirm that both the CwmsServer case and the fallback case return a RemoteSyncFileManagerImpl.